Every test class in the mine test suite repeats the same setup and teardown. Each one has a BackendServer field, a @Before that starts the backend and an @After that stops it. Some classes also carry their own copy of small view helpers. The suite should manage the backend lifecycle in one shared place, so new tests stay short and can't drift apart.

Right now FriendsTest, like PreferencesAboutTest, StorePayTest, MineHomeTest, CollectionVideoTest, FeedbackFaqTest, ProfileTest and SportDataTest, keeps a private BackendServer. It calls startBackend() in a @Before and stopBackend(server) in an @After. All of these classes already pull in MineDriver's static helpers. So I'll put the lifecycle in MineDriver itself and have each test class extend it. JUnit runs inherited @Before/@After methods, so the behaviour should stay the same. ProfileTest and SportDataTest also each define a private static text(View, int), and MineDriver probably needs that helper too so those classes can drop their copies.

With the fields and hooks gone, the BackendServer, After and Before imports become unused in each class. FriendsTest also carries an unused SwipeRefreshLayout import that I can remove now. The static import of MineDriver's members can stay. I have to confirm MineDriver can be subclassed, meaning it is not final and has no private constructor. I also need to check that no test still refers to a local server field. Passing tests after the move is the check.